Cockpit links can carry plan display parameters in their query. When those parameters cannot be decoded, the link should be refused with an invalid-parameter error, not opened with a broken or half-applied display. This matters because such links come back from reports and the analyse view. The link tests should cover this case alongside the unknown-action case.

The link tests already check that a cockpit URI names the project, type and object, and that an action other than "show" makes processURI throw EXUnknownAction. Nothing yet covers the plan display parameters a link can carry under URI_QUERY_PARAMETER_PLAN_DISPLAY_PARAMETERS. I want a test that pins down that a value which does not decode is refused with EXInvalidParameter, and I will update the class comment to name this second refusal.

I build the link the way reports write it rather than as a hand-written URI string. I put the action first and set it to URI_QUERY_ACTION_SHOW, so the action check passes and only the bad parameter can cause the failure. I use a LinkedHashMap to keep the parameter order fixed. I encode the query with COCKPITEclipseClientController.encodeQuery and build the URI with COCKPITObjectUID.toURI, which also keeps escaping of a value like "<zoom" out of the test's hands. For the value I pick "<zoom", which is probably not valid encoded display parameters. Whether processURI already throws EXInvalidParameter for it still needs a look in the controller; if it does not, the decoding failure there has to be mapped to that exception.